The home screen's members injector does not fit Dagger's members-injection contract. It implements an interface named `c.g_2` with a single method `a`. Its base-fragment helper, its `DisposableContainer` import and its router type all point at classes that do not match the rest of the app. The fragment's `userManager` slot is typed as an `ActivityRouter`, but the other injectors now feed the equivalent slot from `RxSharedPreferences`. MainFragment should be injectable through the standard Dagger `MembersInjector` API, like its sibling fragments and activities, so the component wiring compiles and every field gets the right dependency.

Today `MainFragmentInjector` implements `g_2<MainFragment>`. It is unclear what that interface is, and its only method is `a`. The `create()` factory returns that same type. `a` first runs the four base-fragment setters through `BaseFragmentMembersInjector`: account manager, module utils, activity stack and disposables. It then calls its own `injectPicasso`, `injectHomePresenter` and the RxBus and job setters. The eighth provider, `jobProvider`, is a `Provider<ActivityRouter>` from `lib.common.ui.router`, and `injectJob` writes its value into `instance.userManager`. `DisposableContainer` is imported from `lib.base.app.mvp.rx`.

The problem is consistency with the rest of the injection layer. `FinanceFragmentInjector`, `PersonalFragment_MembersInjector` and `HomeActivityInjector` are all moving to `dagger.MembersInjector` with `injectMembers`. They call base helpers named `BaseFragment_MembersInjector` and `BaseActivity_MembersInjector`, and they take `DisposableContainer` from `app.ui`. The ones that had an `ActivityRouter` provider now take `RxSharedPreferences` instead. If MainFragment keeps the old interface, the component cannot hold it as a `MembersInjector<MainFragment>` or call `injectMembers` on it. The `userManager` field probably has to be `RxSharedPreferences` too, matching `dataStore` in the personal fragment, so the router type no longer lines up. I still need to check the field declaration in `MainFragment` itself.

I could add an adapter that wraps the `g_2` implementation in a `MembersInjector`. That would leave two contracts alive and keep the unclear one on the hot path. The cleaner route is the one the sibling injectors take. I will implement `MembersInjector<MainFragment>` directly, rename `a` to `injectMembers` with `@Override`, and return `MembersInjector<MainFragment>` from `create()`. I will point the four base calls at `BaseFragment_MembersInjector` and switch the imports. The provider and setter type change from `ActivityRouter` to `RxSharedPreferences` is then mechanical.

The constructor's parameter order is documented as the contract with `create()` and the component, so I keep it exactly as it is. The job provider stays last, and only its type changes. The field names, such as `imageLoaderProvider` for the disposable container and `jobProvider` for preferences, do not describe their types. That is harmless because the generic types decide the wiring, and renaming them here would only add churn. Each `get()` still runs once per `injectMembers` call, so no field shares an instance with another unless the provider does that itself. The Javadoc still speaks of "the router" going into `userManager`. That wording deserves a look, but it does not change behaviour.

Other files have to move along with this one. The component or module that supplies `Provider<ActivityRouter>` must offer `RxSharedPreferences` instead. `BaseFragment_MembersInjector` must exist with the same four static setters. `app.ui.DisposableContainer` must be the type the base fragment declares. Any caller still invoking `.a(fragment)` must switch to `injectMembers`. I expect that to be done in the component, and I should grep for stray `g_2` references across the project.

A test should build the injector from eight stub providers and call it through a `MembersInjector<MainFragment>` reference. It should assert that each fragment field holds the instance from the matching provider. In particular, `userManager` should receive the `RxSharedPreferences` stub, and the base fields should get the navigator, account store, utils and disposable container. A second call should show that each provider is queried once per injection, not once in total.